When the image content composable is recomposed through its restart lambda, the default-parameter bitmask gets passed through the same re-encoding meant for changed flags. That can alter which parameters are treated as defaulted on rerun. Restarts should pass the default mask through exactly as captured, so defaults behave the same on reruns as on the first call.

The restart lambda's invoke builds two bitmasks before calling AsyncImages.imageContent again. It forces bit 0 on in changedFlags and runs the result through ChangedFlags.updateChangedFlags. That is right for changed flags, because their encoding describes stability and change state, and that encoding has to be adjusted for a fresh call. The trouble is that defaultFlags goes through the same updateChangedFlags. The default mask is a plain per-parameter bitset saying which arguments were omitted. It has nothing to re-encode, so transforming it can probably flip bits and make a rerun apply or skip defaults wrongly.

The fix is to pass this.defaultFlags through untouched. The changed-flag handling stays as it is, and I'll reword the comment so it clearly applies only to the changed flags. No other code needs to change. A test should trigger a restart of imageContent with some parameters defaulted, for example onLoading or contentScale. It should check that the defaults mask reaching imageContent equals the captured one and that the defaulted values still resolve after recomposition.